The presenters build their JSON request bodies with a separate request-params wrapper, and its import path differs from file to file. The homework status-change body should be built with Gson types instead, like the other presenters, so request construction is consistent and relies on one standard library.

HomeworkDetailPresenter.buildChangeStatusBody currently returns a RequestParams imported from ks, together with a JsonArray from the same package. It sets sendSMS to 1 or 0 and puts the given student ids under students as an array, and an empty list sends an empty array. The sendSMS call already uses addProperty. The other presenters are moving their bodies to Gson's JsonObject and JsonArray, so this file should too. Otherwise it is the one place left on the old wrapper.

The smallest step is to switch the imports to com.google.gson, and to change both the return type and the local to JsonObject. The existing addProperty call matches Gson's API. I still need to check that the part of the loop not visible here calls the array's add and attaches it with add on the object, and that each caller and the API service method that take this body accept a JsonObject. A test should confirm that sendSMS is 1 for true and 0 for false, that students lists the ids in order, and that an empty id list gives an empty array.